In ReviewTabFrag, a few local variables use capitalized names that break Java naming conventions: SwitchLanButton, ImageLearn, and URL. They read like class names or constants, which confuses readers and trips lint and style checks. They should follow lowerCamelCase so the fragment is easier to read and maintain. Behavior must not change.

The fragment has three locals whose names begin with a capital letter. SwitchLanButton holds the view found by R.id.imageSwitchLan and gets a click listener. ImageLearn is the ImageView from R.id.img_effect in the dialog, passed to Utils.setIvBitmap along with image_url. URL is the text read from the soundfile TextView inside an onClick and handed to Utils.playAudio. Java convention reserves an upper-case start for types and all-caps for constants, so these names mislead, and URL also looks like java.net.URL.

I'm renaming them in place to switchLanButton, imageLearn and url. Each is a local used only on the line or two after its declaration, so nothing outside the method is affected. I need to confirm that no other local or field named url or imageLearn already exists in those scopes, to avoid shadowing or a clash. I'm leaving other oddly styled names such as image_url alone so this stays a narrow, pure rename. No test change is needed. The code should compile, and the language switch, dialog image and audio playback should work as before.